Banner ads do not work through the Mintegral adapter, and likewise through the Pangle, Vungle and Meta adapters. The banner code in each is commented out as "parked until the banners build (issue 8)". For Mintegral, a loaded banner response is reported as a success, but no banner view is ever handled, released, or reported as ready. Now that the banner view handling is available, these adapters should serve banners end to end.

In MintegralAdapter the `bannerViewHandler` constructor parameter is commented out, and so are `handleBannerAdResponse`, the release logic that casts the view to `MBBannerView`, and the `isPlacementReady` override. The BANNER branch that runs after a successful load skips the `handleAdapterBannerView` call and goes straight to `notifySuccess`. As a result a banner can load, but nothing attaches it, nothing releases an earlier view for that placement, and readiness falls back to whatever the base class reports. The cause is only that the whole banner path was put behind block comments until the banner handler existed.

I'm un-parking the code as written instead of redesigning it. I restore the constructor parameter, remove the comment markers around the banner methods and the readiness override, and call `handleAdapterBannerView(placementId)` before `notifySuccess` in the BANNER branch. Restoring the parameter changes the constructor, so whatever builds MintegralAdapter, probably DI wiring and test setups, has to pass a `BannerViewHandler`. I'll check those call sites. The other adapters get the same treatment, along with the move to the `MOBILE_LEADERBOARD`/`MREC` size names in their banner size mappings.

One behaviour needs care. `isPlacementReady` returns `bannerViewHandler.isAttached` regardless of the ad format, as its own doc comment says. That is worth pinning in a test, together with the release path. A previous `MBBannerView` for a placement should be released before a new one is registered, and release should do nothing when the handler has no banner stored. A test should also confirm that a BANNER load calls the handler before reporting success.